Several screens and dialogs in this class look up resources by raw numeric ids instead of through the generated R class. These cover the translations raw file, the rate-app dialog, the push-message dialog, the progress dialog and the substitution popup. Those numbers only hold for one particular build. Any change to the resource set can shift them, and then the wrong layout or view is loaded or findViewById returns null. I want these lookups to refer to resources by name, so they stay correct across builds and the code says what it is loading.

Right now BaseApplication passes integer literals to openRawResource, setContentView and findViewById. Examples are 2131820547 for the bundled translations file, 2131558456 for the rate dialog's layout, and 2131362038 for its close button. aapt assigns these values per build. They are correct only while the resource table happens to produce the same numbers. If someone adds a layout, a string or a view id, the values can move. A dialog could then inflate some other layout, and every findViewById after it would return null or the wrong widget. That fails at runtime with a NullPointerException or a ClassCastException in code that looks fine.

The fix is to use the R constants instead. The generated values then always match the resources packaged with the build. I considered Resources.getIdentifier with string names, but that does a reflective lookup on every call and still breaks silently on a typo. R references break at compile time instead. Keeping the literals next to a comment about matching R values, the way WebViewActivity currently does, just hands the same trap to the next person who edits resources.

The mapping needs care. Several numbers come up more than once and have to get the same name each time. 2131361821 is the title view in the rate dialog, the push dialog and the substitutes dialog, so it becomes R.id.popUpTitle_001d in all three. 2131362038 is the close button in the rate dialog and also the approve button in the substitutes dialog. It maps to R.id.closeBtn_00f6 in both places, even though the variable in the substitution popup is named approveButton. The push dialog's close button is a different id, 2131362032, so it gets its own constant. The id names carry hex suffixes whose origin is unclear. I'll use the names exactly as they appear in the resource files, so each one resolves to the view the old number pointed at. For every constant I still need to check the ids and layouts against the resource XML, including that the view types match the casts to Button, TextView and LinearLayout.

Behaviour should not change otherwise. The translations reader still runs when count is null, when it is zero, or when forceReload is set. The progress dialog still makes the loading indicator visible after show(), inside the same try/catch. The substitution popup still writes its SharedPreferences flag and runs the timer as before. Only the way each resource is found changes.

The same cleanup is happening in other classes: RequestProductOperation, WebViewActivity, the lead generation forms, AlarmReceiver, ImagePreviewActivity and TipingOptionsAdapter. Some of those need an import of com.dradavo.instashop.R. Others use a fully qualified R because another R is already imported. BaseApplication sits in com.dradavo.instashop according to those imports, so it probably sees R with no import. I'll confirm that when it compiles. The other files in the sweep also need checking for leftover numeric literals.

To test this, I'd open each dialog: rate app, push message with finishApp both true and false, progress, and substitution with quantity 1 and greater than 1. In each one, every view should be found and should show its translated text. A separate test should force a translations reload and check that the raw file is read and parsed. It would also help to add a lint or grep check that fails when a numeric literal in the 0x7f range is passed to a resource API.